Click handlers across the app are attached through several differently named helpers from the base module's utils, such as onThrottledClick, setOnIntervalClickListener, setOnClickDelay, clickWithDebounce, setClickAction and onDebouncedClick. That makes it hard to tell which guard against repeated taps a view actually gets. All click wiring should go through one consistent helper, setClickListener, so behaviour and naming match everywhere.

In GameCommentTabFragment, three views use onThrottledClick: the "mine/other" title, the user's own GameCommentView, and the "more" text. Respectively, they open the user's comments, open the comment detail, and post "comment_list_more" to EventBus. Other screens do the same job with other helpers from the same package. I'm moving all of these to setClickListener. I'm not adding another wrapper or keeping aliases, because the aim is a single name. The lambdas stay as they are. The "more" handler still receives the clicked view as `it` and posts it, so setClickListener has to pass the view into its callback like the old helper did. I also still need to check that its throttle interval, if it has one, matches what onThrottledClick used, so fast double taps don't start opening detail or my-comment screens twice.

The only other edit here is the import. The rest of the project has to move in step: sort views, dialogs and activities all switch to the same helper, and any old helper left with no callers can probably go. A test should check that each click still triggers its navigation or event once, and that a quick second tap is ignored or not, in line with the old behaviour.